The replay view that `PgnViewActivity` shows is named `BoardView2`. The name says nothing about what the view does, and it suggests a second board view rather than the record-replay surface it is. Give it a name that says it replays a game record, so readers and tests can find it and understand it.

`PgnViewActivity` builds a `BoardView2` in `onCreate` and keeps it in the `pgnView` field. When the screen is 240 px wide or less, that view becomes the content view by itself, with no ad. The class is a `SurfaceView` running its own loop that steps through moves on a timer while not paused, so it is a replay board. The "2" tells nothing. I am choosing `ReplayBoardView` because it describes the role. Renaming only the field or adding a comment would leave the misleading type name at every use.

This is a pure rename, so no behaviour changes. The class, its constructor, the import and the field type in the activity must change together. `ResumeClickListener` holds a reference and needs updating too. So do the Robolectric tests that read `pgnView` reflectively and cast it, in `LibraryJobsTest` and `ImportJobTest`. The field name `pgnView` stays as it is, so the reflective lookups still work. The existing replay tests should still pass unchanged apart from the type.